When the player leaves the game (for example by switching apps) and then comes back, the game goes silent. Leaving stops the game loop and releases the sound pool, which is correct, but the view keeps using that released pool when play resumes, so flaps, hits and deaths make no sound. Coming back should give working sounds again, while leaving should still stop the game thread and free the audio resources. This needs a test covering the whole leave-and-return cycle so it cannot quietly regress.

GameView builds its SoundManager once, in init, next to the ScoreManager. The surface can be destroyed and created many times over the view's life. The new test expects surfaceDestroyed to stop the game thread and release the pool. That is probably how it already behaves, though I still need to check. After that, nothing builds a new SoundManager. The next surfaceCreated starts a fresh thread and calls startGame(), but the soundManager still points at a SoundPool that has been released, so nothing plays.

I could stop releasing on destroy, but then audio resources stay held while the app sits in the background. I could also teach SoundManager to rebuild itself lazily after release, but that spreads the lifecycle across two classes. The simplest fit is to pair the two ends: create the SoundManager in surfaceCreated, the way player and the game loop are already set up there, and let surfaceDestroyed keep releasing it. The ScoreManager stays in init because it has no resources to free. I still need to check that nothing touches soundManager before the first surfaceCreated, such as a touch event or an early draw. If soundManager is lateinit, that would now throw.

The test should drive a real cycle. Create the surface and grab the thread and pool. Destroy it, join the thread with a timeout, and assert that the thread is dead and the old pool is released. Create the surface again, then stop and join the new thread so the test stays deterministic. Assert that the pool is a different instance and not released, and that two taps play the swoosh on it. To keep the test file tidy, the frame-drawing and text-collecting helpers move into the shared Game helper as frame() and texts(). That lets frameShowsTitleThenGameOverTexts drop its local closure and the Shadow import, and lets other tests reuse them.